The analytics test does not test what a user actually does. It gives the device a made-up App-ID and calls the event logger directly to pretend an issue was opened. Now that the start gives every new device an App-ID of its own, the test should use that one. It should also produce its events the real way: buy an issue in the kiosk, download it, and open it in the HTML reader. Both the queued batch and the privacy-switch part should then check what the real flow sends, including the download. Otherwise a broken reader or download report goes unnoticed.

The test currently accepts the consent dialog and then writes "A-1001" into the device identity with setSessionValue. It takes the newest document of issue 101 from the catalog and calls logContentOpened on the event logger by hand. Later, with tracking off and then on again on the privacy page, it makes two more hand calls that differ only in the third argument. It checks that the second batch holds exactly one event with p4 equal to "2". None of this passes through the kiosk, the download or the reader. So the test only proves that the logger queues and batches whatever it is handed. It does not prove that the app hands it the right events.

Two things make this the right time to change it. First, the start now gives a new device an App-ID of the form the App-ID test checks. Faking one with setSessionValue hides whether analytics picks up the real one. The first batch's app_id should be compared with DeviceIdentity.getInstance().getStoredToken(). Second, the HTML issue test already walks through selecting the magazine, buying its newest issue and downloading it. I am pulling that into boughtMagazineIssue on HtmlIssueTest and ReaderTest.downloadAndOpen, so the analytics test can reuse the same steps instead of copying them. I call ReaderTest.freeStorage first, as the HTML issue test does, so the download has room.

For opening the reader I want one small helper that builds MOLHtmlReaderActivity from the started intent with setup. It waits until htmlViewPager has an adapter, so the issue is really showing, and then pauses, stops and destroys the activity the way a user leaving it would. Tearing the reader down matters. If it stays alive, its lifecycle does not end, and the later session end after ten seconds of stop would not fall where the test expects it. A second helper clicks kiosk_mainItem on the main activity, idles the main looper, and takes the next started activity from the shadow. I use it for the repeat opens, because the issue is already on the device by then.

The expected events change because of this. The real flow reports the download, so the first batch becomes session_start, download, open_issue, session_end, session_start. The issue id in p2 now sits at index 2 instead of 1. In the privacy part, the repeat opens of an already downloaded issue should not download again. The second batch should therefore hold only open_issue, and I assert its names. I drop the p4 check. That value was one the test picked itself, and with the real reader I no longer choose it, so pinning it would test the reader's internals rather than the tracking switch.

Imports follow from this. App is no longer used directly. Intent, ViewPager, Robolectric, Shadows, ActivityController, the reader activity, ReaderTest and HtmlIssueTest come in. The class comment should describe the new flow and the device's own App-ID. The same fake App-ID pattern appears in the cloud bookmarks test, which set "app-1". That test should read the stored token in the same way, and the App-ID test should check that the start assigned one.

In the end the test should pin down four things. The batch carries the App-ID the device got at the start. The udid is the device key. The event order includes the download before the open. With tracking off, a real open sends nothing, and with tracking back on, the next real open arrives alone.